On the profile screen, opening any of the five data rows and then pressing back leaves the user stuck on that row's screen instead of returning to the profile. Back should go back to the profile while the profile itself still swallows back presses, without crashing if loading ends after the view is gone.

Right now setupBottomNav registers a do-nothing back callback with the activity's dispatcher and no lifecycle owner. That callback lives as long as the activity, and each call to setupBottomNav adds another. Once the user opens a child screen such as the personal or address screen, the profile's leftover callbacks are still enabled and consume the back press, so back does nothing there. Tying the callback to viewLifecycleOwner means it is removed when the profile's view is destroyed, but it still swallows back while the profile is showing. I prefer this to keeping and removing a callback field by hand. Several calls still stack callbacks while the view lives, but they all go away together.

This creates a new edge case. toggleLoading(false) posts setupBottomNav 300 ms later. If the view is destroyed in that window, asking for viewLifecycleOwner would probably throw, so the posted block should run only while _binding is non-null. The same pattern exists in the setting and notification screens. The test should press back through the dispatcher from each row and assert that the destination is the profile again.